The example app's text editor has no test coverage. It opens a file from the browser, preserves the file's line ending, lets the user switch between CRLF and LF, saves, asks before throwing away unsaved edits, and opens unwritable files as read-only. None of this is exercised, so a regression in any of these paths would go unnoticed until someone tried it by hand. I want one instrumented test that walks through the whole flow against a real scratch directory, plus a tidier shared setup so new tests don't repeat the launch boilerplate.

Today the only test, browsesScratchDirectory, creates the scratch folder from the TemporaryFolder rule, builds an Intent for ExampleActivity with a "directory" extra, and launches it inline before checking the listing. A second test needs exactly the same folder and launch. So I am lifting the folder into a lazily created root property and the launch into a small helper that returns the ActivityScenario. The existing test keeps its body and its onActivity block. I make root lazy rather than creating it in a field initializer because the TemporaryFolder rule only prepares its directory when it is applied around the test. A lazy delegate defers newFolder until the test body first touches root.

For the new test I seed two files. One is crlf.txt with CRLF endings, so I can check that the editor notices the ending and that switching it actually rewrites the bytes. The other is ro.txt, made unwritable with setWritable(false, false), to reach the read-only branch. Opening crlf.txt should show a line-number gutter of "1\n2\n3": two terminated lines leave an empty third line. Typing "three" should land on that empty line, probably because the cursor starts at the end of the text; that needs a look at the editor if the test misbehaves. I then pick "CRLF" and choose "LF", probably a small menu, and press Save. The file on disk must then read exactly "one\ntwo\nthree". That single assertion pins both the appended text and the line-ending conversion, and shows the save is not just keeping the original CRLF.

After saving, the Save action should vanish, because the buffer is no longer dirty. I check that through an empty onAllNodes query on the content description rather than an assertDoesNotExist, which keeps both absence checks in one style. Next I type "!" to make the buffer dirty again and press Close. That must raise the "Discard unsaved changes?" prompt, and confirming with "Discard" must return to the listing without writing anything.

Opening ro.txt should show a "Read-only" marker and no Save action at all. Closing it, with no prompt expected since nothing changed, should bring back the directory listing, which I confirm by finding crlf.txt again. One caveat is that permission bits may not stop writes everywhere, for example when the test process runs as root. If this check turns out flaky on some environments, that is the place to look.

This test does not use onActivity. The compose rule's finders and actions wait for idle themselves, and doing all the interactions inside the activity callback would block the main thread. No production code needs to change for this. The test only describes behaviour the editor is expected to have already.